The controller screen's view model still calls collaborators by their old method names. Player-ID, game, sticker and goal-tracking APIs it depends on have been renamed, so the module no longer builds against them. The controller should work exactly as before: same avp flag in the page URL, same smart-practice study creation, same per-rank sticker URLs, and the same goal tracking at live-game start and finish. It should simply call the collaborators through their current names so the app compiles and behaves unchanged.

Today `isAvpUser()` asks `playerIdRepository.isAvpUser`. `createSmartPracticeGameIfRequired` gates on `game.requiresSmartPractice()`. The per-rank sticker map is built through `SolterexManager.generateSolterexUrl` with `solterexAvatarId`/`solterexScene` named arguments. The live-game hooks forward to `bellaLorManager.onLiveGameStarted` and `onLiveGameFinished`. Those collaborators now expose `isPlaceholderAllowed`, `isPersonalizedLearning`, `getStickerUrlForIds(avatarId, stickerId)`, `loadGoalProgress` and `stopBellaLor`, so every one of these call sites has to follow.

I keep this view model's own surface intact. `isAvpUser()` keeps its name because the URL-building code below it reads that way, and renaming the public `onLiveGameStarted`/`onLiveGameFinished` here would ripple into the activity for no gain. The arguments stay the same: `loadGoalProgress` still gets `null, true, lifecycle`, and `getStickerUrlForIds` still gets the avatar id and the random sticker per rank. The null-URL skipping in the ranking map stays as it is. Since the sticker call uses named arguments, the parameter names must match exactly. I should check that `getStickerUrlForIds` still returns a nullable URL, and that `loadGoalProgress`/`stopBellaLor` do the same work as the methods they replace. The names alone don't prove that.

Alongside this, the web-view helper's state and payload now look like flows. The activity probably needs to wrap them with `FlowLiveDataConversions.asLiveData` before `distinctUntilChanged`. Tests should check four things: the avp flag follows `isPlaceholderAllowed`, a study is created only when `isPersonalizedLearning` is true, ranks with a null sticker URL are left out of the map, and start and finish reach the goal manager.